When contact info is fetched, the contact's region is put into the result intent under the same extra key as the user's name. This means the name can be overwritten by the region, or the region never arrives where screens read it. The region should travel under its own extra so both values reach the UI correctly.

In GetContactInfosCallback, the response handler copies fields from the GetContactInfos result (cir) into an intent, one extra per field. The value from cir.getUserRegion() goes in under the key "cn.com.prinofen.logic.UserLogic.EXTRA_USERINFO_NAME", which looks like a copy-paste slip. If the name is also written under that key elsewhere in the handler, whichever putExtra runs later wins, so either the name or the region is lost. Any receiver that reads a region key gets nothing. The fix is to give the region its own key, "cn.com.prinofen.logic.UserLogic.EXTRA_USERINFO_USER_REGION", which keeps the UserLogic EXTRA_USERINFO_ naming pattern.

Using a separate key, rather than reordering the puts, is the only way to keep both values. Other code has to agree with the new key. UserLogic probably needs a matching constant, and each receiver that shows the region must read the new key. Any spot that relied on the old mix-up also needs checking. A test should run the callback with distinct name and region values and assert that each comes back under its own key.